On the welcome group recommendation screen, if the server returns no recommended groups, the loading indicator probably never goes away. Also, after joining a group, its join button can still be tapped again. The screen should finish loading in both cases, and a joined group should not accept a second join.

The recommend-groups chain filters out a null or empty entity_list and then maps to the list. When the filter rejects the response, nothing reaches the subscriber's onNext, which is where ViewUtil.stopMONOLoadingView(mRootView) is called, so the loading view stays up. Rather than copying that cleanup into onCompleted, I will add defaultIfEmpty(null) after the map, so an empty result still sends exactly one item down the usual path. That depends on the Rx version accepting null values, which I believe this one does. The subscriber body then receives null, so I need to check that it handles null (for example with an empty state) instead of dereferencing it.

In the adapter, buttonJoin only changes its image based on hasJoined. I will also set it disabled whenever mJoinedGroupMap contains the position. Tests should check that an empty response dismisses the loading view and that a joined row's button is disabled, including after the row is recycled.